The helper that checks a view is actually reachable on screen (shown and laid out with a non-zero size) is copied into both the taxi meter test and the main screen test. We want one shared version so every job test can use the same check and the copies cannot drift apart.

Today TaxiMeterJobTest has a package-private static assertReachable, and MainScreenJobTest has a private copy with the same body. Each copy idles the main looper and requests layout on the view. It then measures and lays out the root view at the root's own width and height, and asserts that the view isShown and has a width and height above zero. Both classes extend JobTestBase, which already holds shared helpers such as click and lastToast, so the base class is the natural home for this one.

I am moving the method into JobTestBase as a protected static with an unchanged body, and adding the static assertTrue import there. Then I delete both copies. Once they are gone, neither test class probably uses android.os.Looper any more, so I drop that import from each. Their own assertTrue and shadowOf imports still need a look, because other code in those classes may rely on them. Keeping the body the same means the existing seat and row assertions behave exactly as before, so they serve as the test that the move broke nothing.